The coupons screen has a new card design, switched on by the remote config key ss_cart_coupons_new_card, and nothing tests it. Two things need pinning down. On the applied coupon card, the coupon icon must stay a small 24dp picture beside the card's texts instead of growing to fill the screen. On an available coupon card, the action label must say what it does, "apply and save" followed by the rupee saving, and tapping it must send an apply request for that coupon. Without these checks, the new card could regress without anyone noticing.

The coupon tests already drive the cart and coupons screens against a fake CheckoutServer. theAppliedCouponsCardSaysApplied answers coupon/list with an inline JSON string: one applied coupon, TEN10 with a discount of 60, and one applicable coupon, BULK5 with a discount of 30. It then checks that the applied list shows the title and the "applied" text. No test turns on the new card layout, so its icon sizing and its apply action are not covered.

The new test needs the same server answer. Rather than copy that long string, I will move it into a constant, APPLIED_AND_AVAILABLE, and point the existing test at it too. The existing test keeps the same data and the same checks. To enable the new card I will put ss_cart_coupons_new_card with {"enabled":true} into RemoteConfigManager.cachedValues. That map is static state, so I will clear the key in a finally block to stop it leaking into other tests. Before setting it I will idle the main looper, probably so that pending work from setup cannot overwrite the cached value.

Next come the assertions. The icon bug is about size, so showing the icon is not enough. I will find R.id.iv_coupon inside rvAppliedCoupons, make sure it is shown, and compare its height with 24 times the display density, rounded. That catches an icon stretched to match its parent. For the action I will look up the exact label inside rvApplicableCoupons: the apply_and_save string, a space, and TextStyleUtils.formatRupees(30.0). Building the label from the resource and the formatter keeps the test independent of locale and currency formatting.

Tapping the label should trigger coupon/apply. I will wait for one call and read its body. I want the body to contain "couponCode":"BULK5" so the test proves the card applies its own coupon, not the already-applied TEN10. The body goes into the assertion message so a failure shows what was actually sent. The new test uses assertEquals, assertTrue and shadowOf, so I still need to check those imports exist in the file, since the import section is not part of this edit.